When the recommend-friends screen is closed with a fragment close transition, the slide animations look wrong. The entering and leaving screens seem to move the wrong way. The close transition should slide in a consistent direction so navigating back feels natural.

In the fragment's animation override, when the transit is TRANSIT_FRAGMENT_CLOSE, the entering fragment loads slide_left_in. The exiting one fades out action_done, fades in action_next, and loads slide_right_out. The two slides don't form a matching pair for this transition, so the motion looks inconsistent. The fix is to pick the animation resources whose direction matches: slide_in_right for enter and slide_out_left for exit. Both names probably already exist in the project's anim folder, so I only swap the resource references and don't write new XML. I still need to check that they exist and that their translate directions are what their names suggest.

The action bar visibility toggles on exit stay as they are. Only the close branch changes. The open transition, if it is handled elsewhere in this method, should be checked so the two read as mirror images. Testing here is visual: open the screen, go back, and confirm both fragments slide the same way without overlap or a gap.